When a fragment's view is destroyed or the fragment is re-attached to a new activity (for example after a configuration change), it keeps stale references: a cached view that outlives it and the first activity it was ever attached to. This leaks destroyed views and activities and can make the fragment act on a dead host. References should always match the current view and activity.

Today onAttach stores the host as mOwnerActivity only when the field is null. A retained or re-attached fragment therefore keeps pointing at the first BaseActivity, even after that activity has been destroyed and a new one hosts the fragment. I'll assign the cast activity every time, so the field tracks the current host. The ClassCastException for non-BaseActivity hosts stays as it is, and I'll reword the comment so it no longer says "first".

The static VIEWS map, keyed by getViewId(), keeps mView alive after onDestroyView. I'll remove the entry there, but only when the stored value is this fragment's mView. Another instance sharing the same id may already have registered its own view, and removing that one blindly would break it. The null check covers fragments whose view was never created. Tests should check that re-attaching updates mOwnerActivity, that destroying the view drops its cache entry, and that another instance's entry under the same id survives.